The test suites keep repeating the same setup. Each test that needs a world config creates the serverconfig directory and writes the mod's server toml by hand. Each test that needs a block places it with a raw useItemOn call, then casts getBlockEntity. Some checks are also duplicated between the server-side tests and the screen tests, such as the anchor refusing other players. The fixtures should have one shared, short way to write a mod's server config and to place a block as a player. Each rule should be checked in one test only. That keeps the suites readable and cheap to change.

Right now PlayerAnchorTest's host(String) calls Files.createDirectories on world.resolve("serverconfig"). It then writes serverconfig/kakunecore-server.toml with a "[playerAnchor]" header plus the given config, and constructs new TestHost(world, Dist.DEDICATED_SERVER). Its place helper sets bedrock under the target and fires host.useItemOn with a fresh ItemStack of PLAYER_ANCHOR_ITEM against pos.below() facing UP. It then casts host.server.overworld().getBlockEntity(pos). PlayerAnchorScreenTest and DysonRemoteTest carry near-identical copies of the config writing and of the useItemOn-then-cast pattern. That is why I want the logic in TestHost.

I'll give TestHost a static config(world, modId, toml) that writes serverconfig/<modId>-server.toml and returns the world path, so it nests straight into the constructor. I'll also add a generic place(player, item, pos) that returns the block entity typed to the caller. That removes the casts at every call site. A plain path-returning helper beats a constructor overload taking config text, because DysonRemoteTest needs a different mod id ("dysoncubeproject") and the same TestHost serves both mods. In the anchor test the bedrock support stays in the local place helper, since the anchor needs something beneath pos. I still need to check that TestHost.place aims at pos.below() with face UP, matching the old clicks. Otherwise the anchor would land one block off, and the position assertions on the fake player (400.5, 65.0, 400.5) would fail.

The second part is de-duplicating assertions. In placedAnchorIsOwnedHoldsItsChunkAndBreakingItClearsIt, a second player "Alex" logs in, uses an empty hand on FAR, and expects "Only the owner can configure this Player Anchor." That refusal belongs in PlayerAnchorScreenTest, which exercises the configuration path. So I drop it here and point to that test in the Javadoc. With it and the old place call gone, Direction and ItemStack are no longer used, and Files goes with the config helper. I should confirm the screen test really asserts the refusal before relying on it.

Nothing about the anchor's behaviour changes, so the remaining assertions should pass unchanged. They cover the fake player's position, its presence in level.players() but not in the server player list, and the respawn after removePlayerImmediately followed by host.tick(20). If the new place helper returns null or the wrong type, the test fails at the first anchor use. That makes it a useful check that the shared helper works.